The database code imports Connection and PreparedStatement from the MySQL driver's own package and casts every prepared statement to the driver's class. That ties the app to one driver version and can fail at runtime if the connection hands back another statement class. Database access should use only the standard JDBC interfaces.

In this window class, and in Family, Stock, Interface_Resources and Interface_Family, the code imports com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement. It then casts each cn.prepareStatement(...) result to the driver's PreparedStatement. A comment in Interface_Family already notes the problem: the cast works only when the connection returns that exact class. Any other class throws ClassCastException, and the SQLException catch does not handle it. Newer MySQL Connector/J releases probably moved those classes, so builds against them would likely break too.

My fix is to import java.sql.Connection and java.sql.PreparedStatement and drop the casts. The code only calls setString, setInt and executeQuery, which are all on the standard interface, so no driver-specific API is lost. I still need to check that whatever Conection returns is assignable to java.sql.Connection, and that no other file still relies on the driver types. A test should run the surname lookup here and confirm it returns the registro rows without a cast error. While in this file I'm also deleting a stray blank line.